The navigation helpers in CommonHelper take parameters whose names say something other than what they carry. openCinemaDetail calls its score argument "imgUrl" and needs a comment to explain that. openFilmComment and openCinemaInfo use plural names for single objects. openEticketInfo has an unclear "nimalName" and a "films" parameter that goes out as the "activity" extra. The local File used to check the image cache is called "logFile". Callers and future maintainers get misled. I want each name to match what it holds, with no change in behaviour, including the intent extra keys that the receiving activities read.

In CommonHelper, the static methods that start CinemaDetailActivity, FilmCommentActivity, CinemaInfoActivity and EticketInfoActivity pack their arguments into intent extras. The parameter names do not match the data. openCinemaDetail takes a String called imgUrl, but puts it under the "score" key, and a comment sits there to explain the mismatch. openFilmComment receives one FilmItem and one FavoriteItem, yet calls them posters and favorites. openCinemaInfo calls a single CinemaDetail "cinemas" and a single FavoriteCinema "favoriteCinemas". openEticketInfo has a String named nimalName and a FilmDetail named films, which is sent as "activity". In the bitmap-loading method and in the image-view loader, the File that checks for a cached image under getFilesDir() is named logFile, though it has nothing to do with logging.

None of this is a runtime bug. The cost is that anyone calling these helpers gets the wrong idea about what to pass, and the explaining comment is a sign the name is wrong. The fix is to rename. For openCinemaDetail, the extra key "score" is what the activity probably reads, so I take the key as the truth and rename the parameter to score. Then the comment is no longer needed. For the ticket helper, I guess from context that the string is a cinema name, so cinemaName. The FilmDetail goes out as "activity", so activityInfo fits it better than films.

An obvious alternative is to also rename the extra keys, such as "posters", "favorites" and "nimalName", to match. I leave them as they are. The receiving activities read those exact strings, and changing them would mean touching every reader and could silently break a screen if one is missed. Renaming parameters and locals is purely local to this file. Java parameter names are not part of the call signature, so no caller needs to change. The types and argument order stay exactly as they are.

The edge cases are small. I need to make sure each renamed identifier is replaced at every use inside its method, so no stale name is left to fail compilation. I also need to make sure that no other variable in these methods already uses a name like cacheFile, score or film. The cache-check logic, the exists() branch and the FileBitmapCache.loadCachedBitmap calls keep the same behaviour.

A test that fits this change launches each helper with a mocked or recording Context. It then asserts the target activity class and that each extra key ("cinemaId", "score", "filmId", "posters", "favorites", "type", "cinema", "ticket", "nimalName", "activity") holds the value passed in the matching position. That confirms the renames did not swap any arguments.